MessageStore's method names are too generic to tell which record store they touch. deleteStored removes a phone contact, while loadAll, save, remove and removeAll act on text templates. Callers read ambiguously, and a wrong call could wipe the wrong data. Each name should say whether it deals with contacts or templates.

MessageStore holds several record stores, but its accessors don't say which one they hit. deleteStored(int) deletes from PHONEBOOK, while loadAll, save(Preset), remove(Preset) and removeAll work on TEMPLATES. In this screen one contact-removal path calls MessageStore.deleteStored(existing.recordId) right beside saveContact(item), which makes the naming mismatch obvious. I'll rename to deleteContact, loadTemplates, saveTemplate, removeTemplate and removeTemplates, so each operation names its domain and matches saveContact. Adding overloads or deprecated aliases would leave the vague names in use, so a straight rename is cleaner.

Behaviour must not change. The bodies still call deleteRecord and deleteStore with the same store constants, and removeTemplate still skips a null or empty id. The rename has to reach every caller: the three contact deletions in this screen, the template picker's delete, delete-all, save and load paths, the Preset javadoc, and the tests. Probably a project-wide search for the old names is worth doing. The existing tests should pass unchanged apart from the renamed calls, which confirms the rename kept behaviour.